In the switch-response parser, a local variable named clientVersion hides the class field of the same name. Because of this, the version check that decides whether a switch element's flags apply is hard to read and easy to break. Make the two values clearly distinct, with no change in behaviour.

When parseElement meets a "switch" element, it reads the element's attributes into this.item. It then stores the element's "clientVersion" value in a local named clientVersion. The check compares this.clientVersion, the field, against that local, or accepts the literal "default". Only when that passes are the keys written into the "stat_pref" shared preferences. The code is correct today because the field is reached through this. But the shadowing means one slip, such as dropping the qualifier, would silently compare a value with itself.

I rename the local to switchVersion, so it names the element's value and the field keeps its name. I also use it in both halves of the condition. Calling equals on this.clientVersion and on the "default" literal keeps a null attribute harmless, and that stays as it is. Since behaviour is unchanged, a test only needs to confirm three cases: a matching version applies the flags, "default" applies them, and any other version does not.